The banking detail screen never offers an IBAN that is already on the clipboard. When the screen opens with an IBAN copied, its German form should appear as an offer in the form state and be validated ahead of time, so the bank details are ready when the user accepts it. Text that does not convert should clear any stale offer.

The lookup coroutine reads `this.lookup.getText()` as a `StyledText` and takes its `text` field. It then loops a compare-and-set on `model.mutableUiState`, copying an `IbanUiState` with the converted IBAN and mask 63. That fits neither the clipboard access the screen will hand it nor the view model's form state. The clipboard gives back an `androidx.compose.ui.text.AnnotatedString`, so I read it through `getText()`. The state the screen collects is probably `ibanState`, holding an `IbanFormState`, so the loop copies that through `IbanFormState.copy$default` with the same 63 mask. I considered wrapping the `AnnotatedString` back into a `StyledText`, but that would keep an extra type alive for no gain. Instead I drop the `StyledText` import.

The null handling stays as it is. A missing clip or missing text changes nothing. A null conversion is still written, which clears the offer, and validation starts only for a non-null conversion, using the converted text rather than the raw clipboard text. The screen also has to start the coroutine once per view model, from a `LaunchedEffect` built on `LocalContext`. A new coroutine runs the bank lookup for the IBAN. Tests should check three cases. A German IBAN on the clipboard sets the offer and validates the converted value. Non-IBAN text clears the offer without validating. An empty clipboard leaves the state untouched.